The parameter of `writeBody` has different names across the form-field classes. The abstract declaration in `BaseFormField` calls it `document`. `SignatureWidget` and `FieldContainer` call it `paf`, an opaque name that says nothing about what the object is. Someone reading or overriding `writeBody` has to work out each time that the parameter is the `OutputWriter` the field dictionary body goes into. I want the parameter to have one clear name that says it is the output sink, used the same way in the base declaration and in every override. No behaviour should change: the bytes written for signature values and for container kids must stay exactly as they are.

`writeBody` receives an `OutputWriter`, and each field writes its own dictionary entries into it. In `SignatureWidget`, the method returns early if `dict` is null. Otherwise it opens a `/V` dictionary and writes `/Type`, then optional `/M`, `/Filter`, `/SubFilter`, `/Name`, `/Location` and `/Reason`. The name, location and reason pass through `escapeLiteral`. After that it writes `/Cert` from the value dictionary, `/Contents` as hex, and `/ByteRange` built from the first two ranges, then closes the dictionary. `FieldContainer` writes a `/Kids` array, and each kid becomes a nested dictionary that holds only what `writeFieldName` emits. All of this goes through a parameter named `paf` in both subclasses and `document` in the abstract method, and neither name describes the object.

This is a naming problem and not a bug. Java does not care about parameter names across an override, so the mismatch compiles fine. It still costs the reader: `paf` means nothing, and `document` suggests the method gets a document model rather than a writer. I'll use `out`. It is short, it is the usual name for a write target, and it fits a body made almost entirely of write calls. I thought about `writer`. `out` keeps the long write lines in `SignatureWidget` at about their current width, and none of these methods has another local it could be confused with. The one name that might collide is the local `cert` that holds the certificate object, and it doesn't.

The work is a consistent rename in three places. The abstract `writeBody` in `BaseFormField` changes from `document` to `out`. `SignatureWidget.writeBody` changes `paf` to `out` in the signature and in every write call, and that includes the final `/ByteRange` write and the closing `>>`. `FieldContainer.writeBody` changes the same way, and that covers the argument passed to `kid.writeFieldName`. If any use is missed the code won't compile, because the old name no longer exists. That makes the rename mechanically checkable. Other subclasses of `BaseFormField` probably override `writeBody` too. Renaming their parameters would finish the job, but it isn't required for correctness, and they still need a look separately.

I'm keeping the logic exactly as it is, including the quirks the comments already describe. A `/Cert` value that is not a `PdfString` still throws `PDFException`. Only the first two byte ranges are written, and a single range writes no `/ByteRange`. `/V` is rebuilt from the held fields rather than copied from the stored dictionary. The comments and the `$NON-NLS$` markers stay. Changing any of that would turn a harmless rename into a behaviour change that needs separate review.

The edge cases here concern keeping behaviour identical, not new paths. The early return on a null `dict` must stay first, so nothing is written in that case. The optional entries must keep their order, since output comparisons may rely on byte order. In `FieldContainer`, the kid loop must pass the same writer instance to `writeFieldName`, so nested output still lands in one stream.

A test should pin down that the output is byte-for-byte unchanged. For a `SignatureWidget` with a sign date, filter, subfilter, a name containing parentheses, a string cert, contents and two byte ranges, capture what `writeBody` writes and compare it with the output from before the rename. Also check that the widget throws on a non-string cert, and that it writes nothing when `dict` is null. For `FieldContainer`, check that two kids produce a `/Kids` array of two nested dictionaries holding their field names.